On the article detail screen, tapping the organizer area or the favorite icon before the article has loaded, or when an article has no organization, crashes the app. Those taps should do nothing until the data they need exists. Separately, the English disclaimer shown in default account mode displays a stray backslash in "guests' views" and should read normally.

In the click handler, the llt_organizer case builds a WebActivity intent whose url calls article.getOrganization().getId() with no checks. The article field is probably filled in later by a presenter callback, so a fast tap, or an article with no organization, throws a NullPointerException. The img_favorite case sets up a FavoriteArticleDialog using presenter and articleId. The dialog or the code further down probably reads the article, so I guard that case on article being null as well. The simplest fix is an early break at the top of each case. That fits the switch structure and keeps the existing navigation and dialog code as it is. Disabling the views until load finishes would also work, but it touches more state and would still not cover a loaded article that has no organization.

The disclaimer string in tv_announce contains an escaped backslash before the apostrophe. In a Java literal it prints a literal backslash, so I drop it and leave the rest of the text alone. A test should check that tapping llt_organizer with a null article, or with a null organization, does not crash and launches no activity. It should check that img_favorite with a null article shows no dialog. It should also check that the announcement text contains "guests' views" with no backslash.